Remote config values are read through several different entry points across the app: `RemoteConfig.get()`, `.instance()`, `.getInstance()`, a `RemoteConfigProvider.instance` property, `RemoteConfigProvider.remoteConfig`, and a bare `firebaseRemoteConfig`. The app should use one consistent accessor, so lookups behave the same everywhere and are easier to maintain.

In this fragment, `joinButtonText` comes from `RemoteConfig.get().getString("ftue_contest_join_button_text")`, imported from `com.pribenia.app.config`. Other screens reach the same store in other ways: `RemoteConfig.instance()` or `RemoteConfig.getInstance()`, the `RemoteConfigProvider.instance` property in view models, `RemoteConfigProvider.remoteConfig` in the clock sync worker, and a top-level `firebaseRemoteConfig`. Having this many access styles makes it hard to know which one is canonical. It also makes it risky to swap out or stub the underlying config. I am standardising on `app.config.RemoteConfigProvider.getInstance()` as the only access path. I am keeping the same key strings so the fetched values do not change.

Here I only change the import and that one call. The key and what happens to the returned string stay the same. The wider sweep covers every other caller, and I should confirm that no `RemoteConfig.*` or `firebaseRemoteConfig` references remain before retiring the old entry points. A test should check that the join button text still matches the configured value. I should also confirm that `getInstance()` returns the same underlying instance as the old accessors did.